The binding implementation classes compare against hard-coded integers for binding variable and property ids: 6 for fragment, 41 for vm, and 0 for whole-object LiveData changes. They pass the same literals to notifyPropertyChanged. These numbers mean something only while the project's generated id table stays the same. If that table is regenerated and the ids move, setVariable silently ignores variables and change notifications misfire. The classes should refer to the ids by name so they stay correct when ids move.

Today setVariable in the nickname-change binding checks `6 == variableId` for the fragment and `41 == variableId` for the view model. setFragment and setVm pass the same literals to notifyPropertyChanged. onChangeVmNickname marks the text dirty only when fieldId is 0. Each literal quietly assumes the current layout of the project's BR id class. If a variable is added or renamed anywhere in the project, those numbers can shift. setVariable would then return false for a legitimate variable, or dispatch to the wrong setter, and nothing would fail at compile time. The sibling bindings (story list, setting, phone setting, phone sign-in, introduce change) have the same pattern.

The fix is to import the project's BR and use BR.fragment, BR.vm and BR._all in place of 6, 41 and 0. These are probably the same values today, so behaviour should not change, but the compiler now ties each check to the real id. I am not trying to centralise the ids in my own constants class. BR is already the source of truth, and a parallel table would drift the same way. The dirty-flag bits (0x1, 0x2, 0x4) are per-class masks, not BR ids, so they stay as they are.

Every binding impl in the package needs the same treatment. Some of the comments there still cite the numbers 0, 6 and 41 and are worth a look. A test should set each variable through setVariable with the BR id and confirm it returns true. It should also check that an unknown id returns false, and that a LiveData change on field BR._all marks the binding dirty.